GraphNormalizer still reads the bounds and window through their old field names (`range`, `x`, `y`). Those fields are being renamed to clearer names (`span`, `left`, `top`), and the normalizer needs to follow so the project builds and the graph scaling stays the same.

normalizeX maps a value into the window by taking (value − bounds.min) divided by bounds.range, scaling that by window.width, and offsetting by window.x. The y version scales by window.height, subtracts window.y, and flips the result against the height because screen y grows downward. The only need here is to follow a rename: bounds.range becomes span, and the window's x and y become left and top. Keeping the old names through an alias or a getter would leave two names for one idea, so I update the uses directly and leave the arithmetic untouched.

The inline comment's example still says "range 10", so it should probably be reworded to match. Every other caller of GraphBounds and GraphWindow fields needs a look, since they have to change too. A test should pin down the documented case: height 100, top 20, min 0, span 10 maps value 0 to 120 and value 10 to 20. It should also check x at both ends of the bounds.